MyCollageAdapter's click listener is static, so every adapter shares it. Setting it on one collage list replaces it for all the others, and a closed screen stays reachable long after its adapter is gone. Deleting an item that comes before the selected one also leaves the highlight pointing at the wrong frame. Each adapter should keep its own listener, and the selection should stay on the same frame after a delete.

Right now myClickListener is a static field, and setOnItemClickListener writes to MyCollageAdapter.myClickListener. Whichever screen set it last wins for every adapter, and the static reference holds that listener, usually the activity or fragment, for as long as the class is loaded. I'll make it an instance field and assign it through this. Then each adapter routes clicks to its own owner and lets go of it along with itself. The view holder probably reads the listener during binding or clicks. I still need to check whether it is a static nested class that reached the static field directly, because it would then need a way to reach the adapter instance. The field's doc comment should describe the new behaviour.

In deleteItem, removing an index below selected_position shifts every later frame down by one, but selected_position stays where it was. The highlight then lands on the next frame. I'll decrement selected_position when index < selected_position. I'll leave the case where the selected item itself is deleted alone, because that needs a product decision. A test should delete an earlier item and check that the same frame is still the selected one. Another test should give two adapters separate listeners and check that each gets only its own clicks.